MainActivity mixes fully qualified class names with imported short names, for example java.security.MessageDigest and android.graphics.Color, in the md5 helper and the dialog setup code. This is noisy and inconsistent. I want these references written in the file's usual short-name style, with no change in behaviour.

The md5 helper declares its local variable as MessageDigest, so that type is already imported. Yet it then calls java.security.MessageDigest.getInstance("MD5"), split awkwardly across two lines. In the click handling, both customMoreBooksMenuDialog and customMenuDialog get a transparent background via new ColorDrawable(android.graphics.Color.TRANSPARENT). That sits beside ColorDrawable, which is used unqualified. These look like leftovers and add nothing. Writing MessageDigest.getInstance("MD5") and Color.TRANSPARENT keeps the same calls and the same values.

The only real risk is name resolution. MessageDigest is fine, since the declaration already depends on the import. For Color, I still need to confirm that android.graphics.Color is imported at the top of the file, or add it. I also need to check that no other Color class, such as a project class or a wildcard import, would take the name and quietly change what TRANSPARENT means. Because behaviour should not change, a compile plus a look at both dialogs' transparent backgrounds is enough. An existing check of md5 output, if there is one, should still pass.